The Context-injected factories, PhoneOnlyVehicleWiFiDbImpl_Factory among them, are typed against opaque short names (F4.c_2, T4.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of line with normal DI wiring. They should be expressed in standard types.

Today PhoneOnlyVehicleWiFiDbImpl_Factory implements c_2 from F4 and holds its context provider as an a_2 from T4. The same a_2 type is used in the constructor and in the static create method. What those names mean is unclear from the names themselves. The class's role is plain, though: it is a factory that resolves a Context provider. So I want it to implement dagger.internal.Factory and take a javax.inject.Provider. This class has no behaviour to fix; only the types it is written against change.

I'm doing this as one sweep across every factory with the same shape: SessionStoreProvider, AppIdProvider, BroadcastFlowImpl_Factory, ContextLocationClientProvider and the rest. Call sites would not compile if only some factories switched while others still handed over a_2 instances. Any module or component code that builds these factories probably needs its argument types updated too, and that still needs a look. A compile check plus a test that create(provider).get() returns an instance built from the supplied Context would pin this down.